State holders across the codebase still create their observable values through the opaque call androidx.compose.runtime.j.e. Its name says nothing about what it builds or how it compares values, so it is hard to read and easy to misuse. These sites should use the public, descriptive Compose API, with unchanged initial values and behaviour.

In MultiStateHolder's default constructor branch, holderB and holderC start as null, holderD as Boolean.TRUE and holderE as Boolean.FALSE. Each is built with androidx.compose.runtime.j.e, whose name hides what it returns. I take it to be the one-argument form of mutableStateOf, which uses the default policy. The clearest replacement is SnapshotStateKt.mutableStateOf with the initial value and SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That matches what the Kotlin default argument would supply, and it makes the equality semantics visible at the call site. I pass the policy explicitly rather than leaning on a synthetic defaults helper, because Java callers cannot use Kotlin default arguments cleanly.

The same swap is needed wherever j.e appears: ValueHolder5, InsetsHolder, DragState, ProxyHolder, PreviewComponent and BigButton, each with its import added. Initial values must not change. A test should confirm that, for a default-kind holder, holderB and holderC read null, holderD reads true and holderE reads false, and that writing an equal value does not invalidate readers.